The ordering module looks up strings, dimensions, layouts and view IDs through a `ResourceIds` indirection instead of the generated `R` class. This is inconsistent and hides real resource references. Code such as the order-for-someone view model should use the module's own `R` resources directly.

In `OrderForSomeOneViewModel2`, the error branch of the resource observer falls back to `ResourceIds.string.something_went_wrong_generic` when the message is null or blank. Otherwise it shows the server message as the subtitle. The aim is to drop the `ResourceIds` import and reference `com.library.zomato.ordering.R` instead. I could keep `ResourceIds` as an alias, but that keeps the indirection everywhere, so I am pointing at `R` directly. Behaviour stays the same: the blank-message fallback and the LOADING no-op are untouched.

This is a sweep across the module. Presenters, fragments and repos all switch `ResourceIds.string`, `.dimen`, `.ViewIds` and similar to `R.string`, `R.dimen` and `R.id`. Some mappings need care. `ResourceIds.StringRes.no_results` should become `R.string.no_results`. Layout references such as `Layout2` need checking against the generated `R`. A compile of the module is the real test. A unit test could check that a blank error message shows the generic string.